SettingsActivity still routes its context wrapping and view inflation through the old ViewPumpHelper, so its translated strings come from a different path than the other activities now moving to the Sydalio Translations SDK. It also uses an outdated ScreenName constant. It should behave like its sibling activities: translations applied through the same SDK, and its screen name starting out as the shared empty value.

Right now SettingsActivity wraps its base context in attachBaseContext with ViewPumpHelper.createContextWrapper, and in onCreateView it calls ViewPumpHelper.initView before delegating to super. Its screenName starts as ScreenName.Default. The other activities in this migration, such as CreditCardActivity, CreateAccountActivity and AdditionalInformationActivity, are switching to sydalio.sdk.Translations and to ScreenName.EMPTY. If Settings stays on the old helper, it keeps translating through a separate path. The old ScreenName name probably won't resolve once the enum uses the new constant names.

The fix is to swap the import and call Translations.createContextWrapper and Translations.initView at the same two points. The wrapping has to stay in attachBaseContext, not move into onCreate, because the comment there says layout inflation in onCreate must already see the wrapped context. The analytics values and initializeViewModel don't need to change. Hilt_SettingsActivity is already the base class, unlike the two activities that are leaving HiltRxActivity. Other activities still using ViewPumpHelper or ScreenName.Default need the same treatment, and that needs a check across the project. A test should launch SettingsActivity and assert that inflated text views show translated strings, which confirms the wrapper is in place before inflation. It should also assert that screenName starts as ScreenName.EMPTY.